The accessors on the course model classes have names that do not match what they return. Label strings for buttons are called "Text" in some places and "Label" in others. The start and end getters return millisecond values but do not say so. A refresh-sounding method is actually used as a plain getter for the course list. Course info uses title/icon/color names that hide whether a value is a display string or a resource id. The goal is one consistent, self-describing naming scheme across the model and its callers, with no change in behaviour. This should make the UI code easier to read and harder to misuse.

CourseInfoFragment builds one schedule row per CourseTime. It sets the days, start and end buttons from getDaysText, getStartText and getEndText, and it refreshes the same text after the time picker or the days picker returns. validateSchedule compares getDaysText against "none" and compares getStartTime with getEndTime using >=. Those two getters return the raw time values, which are probably milliseconds. Elsewhere, CourseListAdapter already reads getDaysLabel and getTimeRange from CourseTime. So the same object is read through two naming styles. That mismatch is the real problem: a reader cannot tell whether "Text" and "Label" differ, or whether getStartTime is a formatted string or a number.

I am renaming the CourseTime accessors so every caller uses one style. The display strings become getDaysLabel, getStartLabel and getEndLabel. The numeric values become getStartMillis and getEndMillis, so the >= comparison in validateSchedule clearly reads as a numeric check. I also rename the fragment's finishListener field to listCallback, because it holds a ListCallback and is used for more than finishing. The ClassCastException message still names OnFragmentFinishListener. I leave that alone for now, though it probably deserves a follow-up.

A full rename is better than adding aliases next to the old names. Keeping both spellings would preserve exactly the ambiguity I am trying to remove. The renames then have to spread to other code. CourseListAdapter must call Courses.getCourses() instead of onRefresh(), along with its class comment. It must use getName, getIconRes, getColorRes/setColorRes and getTimes on the course info. TaskListAdapter2 switches from getDueShortText to getDueDayName. The model classes themselves and any other callers need the matching renames. I will rely on the compiler to list them, but I still need to check string-based uses such as reflection or serialization keys. Whether Courses.onRefresh did any work beyond returning the list needs a look before I drop the name. If it does, a pure getter name would hide a side effect.

Behaviour should not change. validateSchedule must still return -1 when the days label is "none" and 0 when start is not before end, including when the two are equal. Otherwise it returns 1. A test should pin down each of those three results, including the equal-times case. It should also check that after onTimeSet the start and end buttons show the same text as getStartLabel and getEndLabel.